When a teacher denies a school-leave request on its detail screen and then leaves with the phone's back key, the leave list still shows the old denied count. The list should reflect the denial however the detail screen is closed, not only via the on-screen back button.

Right now `markSubmitted()` in SchoolLeaveDetailActivity only sets the `submitted` field. Judging by the old doc comment, that flag reaches the caller under EXTRA_SUBMITTED only when the toolbar back is tapped. The hardware back key, via `onBackPressed`, finishes the activity without any result. So the list never learns that something was submitted, and it keeps the stale "Từ chối" count. I could override `onBackPressed` to set the result too. But then every exit path would need its own handling. Calling `setResult(RESULT_OK, …EXTRA_SUBMITTED…)` right inside `markSubmitted()` covers every path at once, and it leaves the existing back-tap handling consistent. I'll update the comment to match.

The test signs in as a teacher and opens the leave list, which shows "Từ chối (1)". It opens Phạm Quốc Dũng's request, denies it with a reason, and dismisses the confirmation. It then calls `detail.onBackPressed()` and returns to main. The list should now show "Từ chối (2)". I assume the list refreshes on RESULT_OK with that extra. That still needs a look.